The helper that copies a home-screen item's metadata (title, type, author, description, year, episode and season, duration, playback position, poster art and ratings) onto a program builder works only with an unclearly named builder type. It writes raw column keys and calls single-letter methods. The new code that publishes preview channels and Watch Next programs builds programs with the standard androidx TV provider builders, so it cannot use this helper. The helper should accept those builders and fill in the same fields, so that channel rows and Watch Next entries carry full metadata.

Today `putMetadata` is generic over `x1.a_2.a_3<*>`, a type whose name says nothing about its role. It writes through a field `a` with literal column names such as "content_id", "short_description", "poster_art_uri" and "last_playback_position_millis". Episode and season go through methods `b` and `c`, and ratings through an overload of `a`. The publisher that builds `PreviewProgram.Builder` objects needs to call `metadata.putMetadata(builder)`, and that builder is not this type. So I'll bound the generic by `BaseProgram.Builder<*>`, which covers both preview and Watch Next program builders.

I'll keep the helper generic and replace each raw write with the matching typed setter: `setContentId`, `setTitle`, `setType`, `setAuthor`, `setDescription`, `setReleaseDate`, `setEpisodeNumber` and `setSeasonNumber` (display string plus number), `setDurationMillis`, `setLastPlaybackPositionMillis`, `setPosterArtAspectRatio` and `setContentRatings`. Writing a ContentValues map by hand would tie the helper to column names again. The typed setters already know those names. The logic stays as it is: 1 for series, 3 for episode, 0 otherwise; the year converted with toInt and then to a string; duration and position narrowed with toLong().toInt(). The aspect ratio stays 0 for series and episodes. When no ratings are mapped, the fallback placeholder rating built from "null" parts is still used. One real difference is poster art: the setter takes the Uri itself, so I drop the toString call. Optional fields still do nothing when null, so the builder leaves those columns unset. Other callers of the old builder type probably need a look and should move to the androidx builders too.

A test should build a `PreviewProgram` through `putMetadata` and check each field: the type codes for series, episode and movie, the episode and season display strings and numbers, duration and position, the poster Uri, and the aspect ratio. It should also check that null optional fields stay unset and that an item with no ratings gets the fallback rating.